Loading a local image through a "file:///" URL breaks when the file name contains a plus sign. The plus is turned into a space, so the view looks for a file that doesn't exist. Percent-escapes such as %20 should still decode, but a literal "+" must stay "+".

When `url` starts with "file:///", the view strips the prefix and passes the rest through `URLDecoder.decode` before building the `File`. `URLDecoder` does HTML form decoding, not URI decoding. Besides handling percent-escapes, it turns every '+' into a space, so a path like ".../a+b.jpg" becomes ".../a b.jpg" and `showContent` gets the wrong file. The one-argument overload is also deprecated and uses the platform default charset. I'll switch to Android's `Uri.decode`. It decodes percent-escapes as UTF-8 and leaves '+' alone, which matches the existing comment about %20 becoming a space. Once the call is gone, the `java.net.URLDecoder` import becomes unused and should go. `Uri` is probably already imported in this file, but I need to confirm that.

`Uri.decode` is probably also more lenient with malformed '%' sequences, where `URLDecoder` throws. That seems acceptable for a local path. The plain-path branch, which uses `new File(this.url).exists()`, isn't affected. A test should check that "file:///…/a+b.jpg" resolves to a file named "a+b.jpg", and that "file:///…/a%20b.jpg" still resolves to "a b.jpg".